The Start harness that boots the launcher under Robolectric still spins up a stub VIP server and sets the vip.api.url property, even though the app probably no longer needs it. The stub setup should match what the app actually calls, with no unused servers.

Right now `start()` creates three stub servers: `BaiDuAiServer`, `VipServer` and `TaskServer`. It publishes each one's URL through a system property (`baidu.ai.url`, `vip.api.url`, `task.api.url`). It renders the launcher to target/start.png and closes all three at the end. The VIP stub looks like dead weight, probably left over after the app stopped reading `vip.api.url`. It costs a server start and a port on every run, and it suggests a dependency that may no longer exist. I still need to grep for any remaining reader of that property before I drop it. If something does read it, that code would fall back to its default instead of the stub.

The fix is to stop creating `VipServer`, stop setting the property, drop the matching `close()` call, and remove the unused import. I'm not replacing it with a no-op or a null URL. Leaving the property unset is more honest.

The Baidu and task stubs, their properties and their teardown stay as they are. The harness should still produce start.png and start-views.txt without errors after this.